The shape handle overlay no longer matches the reworked shape layer and layer border API. It still reads the shape's bounds, corner points and transform through the old accessors, and it hides the border by assigning a property. Other code in the module is moving to the new layer API at the same time. The overlay must keep working as before: the border stays hidden, the outline follows the shape, and the scale, rotate and move handles line up with the shape. Its center point must also stay accurate for shapes with odd pixel sizes.

Right now the draw step hides layerBorder by assigning its visible property. It then builds the outline path and copies shapeEntity.bounds into the bounds of the scale, rotate and move handles. buildShapePath copies cornerPoints into points and sets matrix from the shape's transform. It post-concats delegate.layerMatrix2, maps the points, and maps a center taken from bounds.centerX()/centerY(). The build has to happen before the handles draw, because it sets the matrix they use. The shape layer now exposes its geometry as rect, getCorners() and matrix, and the border takes setVisible(false). So I am moving each access across one for one and keeping the order: shape matrix first, then layerMatrix2. A compatibility alias on ShapeLayer would also work, but the rest of the module is migrating in the same pass, so keeping two names alive helps nobody.

The one change in behaviour is the center. rect is probably an integer Rect, and on an integer Rect centerX() truncates to an int. For a shape with odd width or height that puts the mapped center half a pixel off. exactCenterX()/exactCenterY() keep the fraction. I still need to confirm that the handles' bounds.set accepts rect directly. A test should check four things: the border is hidden, the handle bounds equal the shape rect, the corners go through the shape matrix before layerMatrix2, and an odd-sized rect yields a half-pixel center.